When QRep_05 writes the print content to the SD card file before network printing, the writer isn't reliably closed if writing throws an IOException. The file handle should always be released so the file isn't left open or partly flushed.

Right now the BufferedWriter around a FileWriter on myFile is declared inside the try block. Content from sPrintB is written when it is non-empty. On an IOException the catch only prints the stack trace, so the writer is never closed on that path. The OS file handle leaks, and buffered data may never reach the file that the printer step reads next. The same pattern needs fixing in QRep_12, which has two matching blocks.

I'll move the bw declaration above the try, initialize it to null, and close it in a finally guarded by a null check. A close failure there is swallowed so it can't hide the original exception. Try-with-resources would be tidier, but whether the project's language level supports it still needs checking, so the explicit finally is the choice that works either way. If the FileWriter constructor itself throws, bw stays null and nothing is closed, which is correct. A test should force a write failure and check that the file handle is released.